The AI effects container screen no longer builds against the current base fragment, view model, gallery result, editor and paywall APIs. It also breaks at runtime: when the editor or the share screen sends a result back, the container reads the result bundle under the wrong key, gets nothing and crashes. The container should compile cleanly against the current APIs. It should read edit and share results under the bundle keys their senders actually use. Paywall, gallery replacement and back navigation should keep working, so users can apply, share, unlock and replace media without the screen crashing.

Right now the container fragment extends Hilt_AiEffectsContainerFragment with no type arguments. That base is now generic over both the view binding and the view model, and it extends BaseFragment<VB, VM>. So the subclass has to name FragmentAiEffectsContainerBinding and AiEffectsContainerFragmentViewModel explicitly. The `override lateinit var viewModel` then lines up with the VM parameter.

The runtime crash comes from the edit and share result listeners. Each one reads the parcelable with the listener's request key as the bundle key: "REQUEST_KEY_AI_EFFECT_EDIT" and "REQUEST_KEY_AI_EFFECT_SHARE". The result is force-unwrapped with `!!`. If the sender puts its payload under a different bundle key, getParcelable returns null and the listener throws. The editor probably sends under "AI_EFFECT_EDIT_FRAGMENT_RESULT_BUNDLE_KEY", and the share screen probably uses "AI_EFFECT_SHARE_FRAGMENT_RESULT_BUNDLE_KEY". I still need to confirm both against their sendResult code before switching the reads. I'm keeping the `!!` on purpose, so a real key mismatch fails loudly instead of dropping a result silently. I'll also reword the comment so it says the listener key and the bundle key are different.

The rest is API drift. The view model now exposes `proRequired` as a plain nullable var, not a setter method, so every `setProRequired(...)` becomes an assignment. That covers the unlock-item case, the NOOP case, the boost case from the editor, and the open-paywall case from share. The gallery's single-selection result now carries `selectedUri` instead of `uri`. The editor has `replaceMedia(selectedImagePath)` in place of replaceImage. The paywall UI data exposes `isWeeklyTrial` as a property. The call `findNavController().p()` is meant to be `popBackStack()`.

For the two paywalls, I could keep calling the factory helpers, but newInstance2 and ReminderPaywallFragment.newInstance do not line up with the current fragments. Instead I'll build each fragment directly and pass the request through `bundleOf` arguments. That means adding the androidx.core.os import. The ReminderPaywallFragmentRequest constructor no longer takes `itemId`, `originId` and `reminderPaywallProductInfo` as named parameters. I'll pass the first two positionally and the product info as `paywallProductInfo`. The risk here is the argument key. I'm about to use "ARGUMENT_KEY_REMINDER_PAYWALL_FRAGMENT_REQUEST" for the default paywall as well as the reminder one. I need to check which key DefaultPaywallFragment actually reads, because a wrong key would only show up when that paywall opens.

Some edge cases deserve care. The single-selection path pops back before launching the coroutine, so by the time replaceMedia runs the editor is probably the top fragment again. The lookup uses filterIsInstance with firstOrNull, so a missing editor is a no-op, not a crash. The reminder branch is taken only when the weekly product has a trial; otherwise the existing default paywall path runs. The proRequired value must still be set before showPaywall, so the purchase outcome can be matched to the right request. Nothing else in those flows changes.

A test should send an ApplyClicked result through the child fragment manager under the edit request key, with the payload under the editor's bundle key, and check that the container handles it without throwing. The share BackClicked result needs the same check. Pro-required and ProBoostClicked results should leave viewModel.proRequired at the expected subtype. A single-selection gallery result should end with replaceMedia called with the created path. Launching each paywall should produce a fragment whose arguments hold the request under the key that fragment reads.